The text-entry dialog builds its layout through helpers whose names say nothing: a class under a Google ads package with one-letter methods such as `c1`, `e` and `f`, plus a typeface helper. Anyone reading or changing the dialog has to look each one up just to learn that it measures the screen width or makes a rounded background. The dialog should depend on the app's own clearly named utilities. It must look and behave exactly as it does now, and it must fit the same cleanup under way in the other dialogs.

Today `onCreate` gets the screen width from `uf1.c1(getContext())` and sizes everything from it. The dialog is 75% of that width, the margins are a twenty-fifth, and the input text is 4% in pixels. The panel background comes from `uf1.e(context, color)`. The cancel and OK buttons get their pill backgrounds from `uf1.f(color, radius)`, with the radius set to a tenth of the width. The input field's typeface comes from `TypefaceCompat.createRegular` on API 28 and above, and from `Typeface.create(SANS_SERIF, NORMAL)` below that. None of this is wrong at runtime. The trouble is that `uf1` lives under `com.google.android.gms.internal.ads`. It is unclear why app layout helpers sit in that package, and the method names reveal nothing.

The app already has a home for this kind of helper in `com.welnotix.widget.utils`. I'll point the dialog at `OtherUtils` and use its named methods: `getWidthScreen` in place of `c1`, `bgLayout` in place of `e`, and `bgSel` in place of `f`. The typeface import moves from `util.TypefaceCompat` to `util.TypefaceUtils`. I'm keeping the argument lists identical, so only the names change and every size and color stays as written. I could have added local wrapper methods inside the dialog. That would leave the dependency in place and would need repeating in every dialog, so a shared named utility is the better fit.

This cannot be done in this file alone. `ColorGradientDialog`, `PreviewDialog` and `OptionDialog` use the same `uf1` calls. They get the same mapping, and `ColorGradientDialog` also maps `g` to `bgStyleIconWeather`. Before the old helper can go, I still need to search for every remaining importer of `uf1` and `TypefaceCompat` across the project. The other dialogs pick up further renames as well, such as `ProgressSlider.type` becoming `direction`, so the build has to be checked as a whole.

For edge cases, the important one is the API 28 branch. `TypefaceUtils.createRegular` must produce the same face that `TypefaceCompat.createRegular` did, and the pre-P fallback stays untouched. The code comment that names the typeface helper has to be updated too, so it doesn't mislead. I also need to confirm that `getWidthScreen` measures the same thing `c1` did. If it used a different display metric, every proportion in the dialog would shift without any visible error. The callback rule is unaffected, since the click handling isn't touched: only non-empty text from OK reaches the caller.

A test should pin the layout numbers to the width the utility reports. The panel should be 75% of that width, the text size should be `4f * widthScreen / 100` pixels, and the side margins should be `widthScreen / 25`. The comment's example of a 1080 px screen gives an 810 px dialog, 43 px margins and 43.2 px text. A test should also check that an API 28+ device gets a sans-serif regular face on the input. Finally, a smoke test that opens each converted dialog would catch any missed import.